When a payee (beneficiary) is parcelled and restored, for example when the user model survives a process or activity recreation, many of its fields are lost. The bank id, MMID, mobile number, numeric id, VPA and the other loosely typed fields come back null, and the validation time comes back zero. Every field of a payee should survive a Parcel round trip unchanged, so restored screens show and send the same payee data the server gave.

Right now writeToParcel writes only eleven String fields, entityId through accountType. The Parcel constructor reads back exactly those eleven, in the same order. Its comment even says so: beneBankId, beneMmid, beneMobile, id and every Object field come back null, and validationTime comes back 0. Nothing else is written, so anything parcelled through the user model quietly loses those values.

I'll append the missing fields after accountType, in the same order on both sides. The order must match because the reader has no other way to tell where one value ends. The String fields (beneBankId, beneMmid, beneMobile) use writeString/readString. validationTime is a long, so it uses writeLong/readLong. The Object-typed fields (beneAadhaarNo, beneBranchId, beneCreditCardNo, beneDebitCardNo, beneIinNo, beneVpa, currencyCode, schemeCode) and the Integer id go through writeValue/readValue with the class's own ClassLoader. They are Object because Gson fills them from JSON, so at run time they may hold a String, a Double, a map or null. writeValue tags the type and handles null, which a fixed typed write cannot. id gets a cast to Integer on read. Appending at the end keeps the existing eleven reads where they are. I'll also drop the stale sentence from the constructor's comment.

One limit: writeValue throws on types it doesn't support, but Gson's values (strings, numbers, booleans, lists, maps) should be fine. The test should build a payee from JSON with the extra fields set, put it in UserModel, write and re-create the model from a Parcel, and compare the Gson JSON of the payee before and after.